The Firebase Functions call path in app.fines and the application test both refer to the Firebase app through an opaque class, h7.g_2, and its unnamed methods c() and b(). That makes the code hard to read and maintain. They should use the real, readable Firebase app type and its named accessors instead.

Right now the callable-functions code gets the default app with h7.g_2.c(). It then looks up the p8.h_2 functions component with app.b(p8.h_2.class) and checks it with u6.c_2.i, using the "Functions component does not exist." message. In the code and the test, h7.g_2 and its members are really the FirebaseApp class under an unclear name. So I'm switching to FirebaseApp.getInstance() and app.get(...) here. Behaviour should stay the same: the default instance is fetched, and the component lookup and null check are unchanged. Only the readable names and an added import of com.google.firebase.FirebaseApp differ.

The same rename has to reach MyApplicationTest. There, g_2.PREFS and g_2.KEY_COLLECTION_ENABLED become FirebaseApp.PREFS and FirebaseApp.KEY_COLLECTION_ENABLED, so the test still turns off data collection before onCreate. Other references to h7.g_2 probably exist elsewhere and need a look. The test should still show that the application starts with collection disabled and that the functions component resolves from the default app.